When the card reader asks us to show the secure-touch PIN pad, the app learns nothing beyond which PIN try this is. The reader can say whether PIN bypass is allowed, and the card's brand and last four digits are available, but neither reaches the PIN pad screen. The screen should be able to offer a bypass option only when the reader permits it, and should show which card is being used. When the pin pad configuration is sent back, the reader's bypass setting should be echoed to it so the two sides agree.

Right now `showSecureTouchPinPad` takes a `CardInfo` and a raw pin-try int. It maps the int to a `CrSecureTouchPinTry` and then to a pin-try type, and calls `listener.hardwarePinRequested` with a `SecureTouchPinRequestData` that holds only that type. The `cardInfo` argument is never read. Later, when pin pad coordinates go out, `cr_secure_touch_mode_feature_sent_pinpad_configs` gets only the handle and the config type (accessibility or regular). The reader's wish about bypass has no way to reach the UI and no way to come back.

The native callback needs a third argument, a boolean saying whether bypass is enabled. I will pass it along inside `SecureTouchPinRequestData` together with a small display object built from the card's brand and last four. The UI consumes that request type, so it is the natural carrier. I could have kept passing `CardInfo` through, but a value made just for display keeps the UI layer free of reader types.

The bypass flag also has to be echoed when configs are sent. That happens in a different callback path, later, and possibly on another thread. So I will keep the last value the reader asked for in a volatile field on the feature and read it inside the `notifyLcrIfMostRecentTouchDriverRequestIsDisable` lambda. Deriving it from the UI's request would be wrong: what we echo must be what the reader said. I set the field before notifying the listener, so any configs sent in response already see the current value. If the reader asks again on a retry, the field is simply overwritten.

Edge case: `cardInfo` may be null. Instead of throwing, I fall back to an UNKNOWN brand from the shadow `Card.Brand` and an empty last-four. The unknown-pin-try path still throws before any state changes, so the bypass field is not updated in that case.

Other work follows from this. The native interface and JNI signatures for both the show callback and `sent_pinpad_configs` must change, and so must `SecureTouchPinRequestData` and its consumers. The new display type has to exist in the securetouch package, and any other implementations of the feature interface need the new parameter.

Tests should pin down four things:
- a call with bypass true and a real `CardInfo` gives the listener a request carrying that flag plus the matching brand and last four;
- a null `CardInfo` yields UNKNOWN and "";
- sending pinpad configs after a show call passes the same bypass value to the native function, for both config types;
- a second show call with a different flag changes what is echoed.